The debug console calls a helper named `TextFilter.filter` to prepare its text for drawing: the column tokens, the "--> " input prompt and the string measured to place the cursor. The name does not say what the helper does. That makes the console code hard to follow. It should be named for what it does, with identical on-screen output and cursor placement.

The console draws each column token with `FontStore.lineFont.drawString` and draws the input line as "--> " plus the processed `DebugConsole.inputText`. It also measures a substring of that same processed string, up to `cursorPos`, to place the cursor span. All three sites pass the text through `TextFilter.filter` with the byte 4. A sanitising step better describes what that helper does, so I am renaming it to `TextSanitizer.sanitize` project-wide. The other files touched at the same time also rename things: `fontRenderer` becomes `textRenderer`, `textStyle` becomes `bitmapFont`, and `ItemDefinition.search` becomes `DebugConsole.runCommand`. This is naming cleanup with no behaviour change.

The drawing call and the width measurement must use the same function. Otherwise the cursor drifts away from the drawn text, so I update both input-line sites together and keep the `(byte) 4` argument unchanged. Every other caller of the old name still needs checking. A test should confirm the prompt text and the cursor x-offset come out the same as before for an input that contains characters the helper changes.